TwoFactorCodeFragment no longer compiles. Its initToolbar and orDefault imports point at packages where those helpers no longer live. bindAccountDetails also calls binding.t(), which is an unclear name rather than the real data-binding flush. The two-factor sign-in screen needs to build and bind its view model again.

Across the codebase, the scattered orDefault helpers from app.util, common, utils, app.ext and similar packages are being collapsed into app.ui4.orDefault. This fragment still imports app.ui.ext.orDefault, so it has to follow that consolidation. Its toolbar helper is imported from app.ui.ext.initToolbar, and that needs to point at app.signin.initToolbar instead. The receiver type and signature of that helper still need a look, to confirm the toolbar call sites resolve unchanged.

In bindAccountDetails the binding currently calls t() before twoFactorViewModel.setup() and before binding.viewModel is assigned. The adapters elsewhere replace the same odd call with executePendingBindings(), so I'm making the identical swap here rather than inventing a different flush or moving the call. Keeping the call order avoids changing when pending bindings settle. A test should launch the fragment with accountDetails arguments and check that the view model binds without crashing.